Warning options in the dialog screen currently draw with the same tertiary button sprites used elsewhere. That makes a warning action look like an ordinary low-emphasis choice. Warning buttons should get their own distinct sprite set so users see they carry risk.

When DialogScreen builds its option buttons, it switches on the option type and passes a sprite set to CustomButton.builder. The WARNING case uses ResourceIds.TERTIARY_BUTTON_SPRITES. The other cases use their own ids, such as TODO_LOCATION_C and TODO_LOCATION for SECONDARY. A warning option therefore borrows the generic tertiary look and nothing marks it as a warning. ResourceIds.TODO_LOCATION_B exists as a separate sprite id, and I'll point the WARNING case at it. The label, width (maxWidth) and action callback stay exactly as they are. I'm changing only the sprite argument rather than adding a new button class, because every case already differs only in that resource. The TODO_LOCATION_* names are unclear, so I still need to check that TODO_LOCATION_B really resolves to the intended warning textures and that they are registered.

Nothing else in this screen needs to change. Other users of TERTIARY_BUTTON_SPRITES are unaffected. A test or manual check should confirm that a WARNING option renders with the new sprites and still triggers its action.